The HTTP client helper has several rough edges that show up together. Every request logs its parameters or JSON body to stderr, so values like passwords end up in the logs. Logs should carry only the URL. Form POSTs go out without a form-urlencoded content type. JSON bodies with non-Latin characters such as "Construções €" come out garbled on the server. A client that never received an explicit cookie store hands back nothing for its cookies, so copies and mementos of it lose the session. All of these need fixing so that copied clients keep working and non-ASCII payloads arrive intact.

Today `get`, both `post` variants and `postJson` print request details to stderr. They print `Arrays.toString(params)`, the encoded `postParams`, the JSON body, or the full built `uri` with its query string. Anything a caller passes as a parameter lands in the log, and the main program's test will check that its password placeholder never appears there. I'll reduce every one of these log lines to the caller's `url`. That includes the query-parameter POST, which currently logs `uri` and would leak the parameters through the query string.

For bodies, `newStringEntity` uses the single-argument `StringEntity` constructor, which probably defaults to a text/plain content type. The server then can't recognise the body as a form. I'll pass "application/x-www-form-urlencoded" explicitly and leave the charset null, since the encoded form is ASCII anyway. `newJsonStringEntity` already sets "application/json" but passes a null charset. That likely falls back to ISO-8859-1, which can't represent "€" and mangles the accented letters. Passing "UTF-8" fixes it.

`getCookieStore` reads `ClientContext.COOKIE_STORE` from `httpContext`. That attribute is only present after `setNewCookieStore`, so a fresh client returns null. In that case `copy()` creates a client with no cookies, and a memento's cookie list can't be prepared. Instead of always seeding the context with a store, I'll fall back to the client's own store when the attribute is null, casting `httpClient` to `DefaultHttpClient`. I expect that cast to hold for how the client is built, but it's worth confirming. Alongside this, `DefaultJsonApiHttpClient.copy()` must carry over the trust store, key store and password, and `Memento` must tolerate a null key store.

Tests should cover:
- the form content type
- the round trip of "Construções €"
- a copy of a plain client still sending "session=s1"
- a client-certificate copy still connecting
- a plain memento giving a null key store and an empty cookie list
- no password text in the main program's stderr